The callback interface that the module configuration screen implements is named ProgramEditListener, but it only carries module-config events such as the PWM info tap and remove-module. The name misleads readers. It should be named for what it serves, across the adapter and fragment, with no change in behaviour.

Today ModulesConfigFragment implements ProgramEditListener along with ColorChangeListener and ColorCommitListener. ModuleConfigAdapter stores a ProgramEditListener as its callback and takes one in its constructor. The interface lives in com.lordara.ui.adapters. It declares onPwmInfoClicked and onRemoveModuleClicked, and its doc says the click and check listeners in that package pass back two captured ints. Nothing in it is about editing programs in general. It is tied to the module config adapter, so the name suggests a wider scope than it has.

I'll rename the interface to ModuleConfigListener and keep it in the same package. I'm renaming rather than adding a new interface beside the old one, because a second copy would leave two names for one contract. That means updating the adapter's field and constructor parameter, and the fragment's import and implements clause. The other click and check listener classes in the package probably also refer to the old type and still need a look. No test should notice anything beyond a clean compile. The fragment should still be passable as the adapter's callback.